Log calls across the live-room and player code go through single-letter methods on LogUtil (`c`, `a`, `b`). Nothing at the call site says which severity a message gets. In the video player wrapper, every lifecycle and callback trace uses one of these letters, so a reader can't tell whether a line like "callback----onError" is informational or debug noise. I want every call site to say its level by name. That makes the code readable and log filtering predictable. The messages, tags and output must stay exactly as they are today.

In the player class, every lifecycle entry point logs through `LogUtil.c(tag, ...)` with the class tag, then does its work. That covers `onIdle`, `release`, `play`, `stop`, `resume`, `pause`, `setPosition` and `prepareWithFrame`. The listener callbacks log the same way: first frame sets PLAYING, 401 starts a stall, plus `onError` and `onCompletion`. The same pattern runs through the rest of the module. The Tencent player, the gift monitor, the push manager and the link-invite subscriber use `c`, sometimes with a tag and sometimes with one string. `SEIManager`, `LiveRoomDriver` and `VerifyFragment` use `a` for their non-error branch. Dialog, box-component and online-refresh traces use `b`. Only `LogUtil.e` already reads as what it is.

The trouble is that the letters carry meaning only for someone who has memorised LogUtil. From how they are used, `c` and `a` both appear to be the ordinary informational level. `SEIManager` and `LiveRoomDriver` pair `a` directly against `e` in an if/else on an error flag. `b` sits on chatty traces like "data same & dfs", so it is probably debug. I should confirm that mapping against LogUtil itself before touching call sites. If `c` and `a` differ in some way, such as where they write, folding both into one name would quietly change output.

The fix is to call LogUtil's level-named entry points directly. `c` and `a` become `info`, and `b` becomes `debug`. `info` has to accept both shapes that `c` is called with: a tag plus a message in the players and the gift monitor, and a single string in `BaseQiniuPushManager` and `LinkInviteSubscriber`. `a` is only ever called with one string.

I could keep the letters and add comments at each use, but that rots and repeats the problem at every new call site. I could also make the letters forward to the named methods and leave callers alone, but that still leaves unreadable code everywhere. Rewriting the call sites is mechanical and the rename is easy to review.

Message text must stay byte-for-byte the same. Some log consumers probably match on strings such as "callback----onPlaying" or the "[LiveRoom]" prefixes, and the gift monitor deliberately repeats its TAG inside the message. The surrounding logic stays untouched. That includes the `isSameUrl`/`isPlaying`/`refresh` restart condition, the PAUSE-only resume and the playing-only pause. It also includes the Soraka monitor calls and the `AppMethodBeat.i`/`o` pairs in the Tencent player, whose ids must stay balanced on every path. The odd spacing in the `YPPSuperPlayer` call is harmless and only the method name needs to change there. Other files beyond these likely use the letters too, so I'll search the whole module for `LogUtil.a(`, `LogUtil.b(` and `LogUtil.c(` and convert them all. Whether the letter methods should then be deprecated or removed is a separate decision I'll check with LogUtil's other users.

For verification, a test should call `info` with and without a tag and assert it produces the same level, tag and text that `c` and `a` did. Likewise `debug` should match `b`. Driving the player wrapper through play, the 400/403 first-frame callback and `onError` should yield the same log lines as before. Beyond that, a search confirming no single-letter LogUtil calls remain is the practical check.